The foreign-trade job tests only walk a bill's import steps on a screen that never changes orientation. When the bill screen is turned, Android tears it down and rebuilds it from saved state, and nothing checks that each step still comes back intact. We want a test proving every import step of a bill survives a rotation without crashing and stays usable afterwards.

The existing tests in ForeignTradeJobTest log in, query a bill on ForeignTradeActivity, and open NewTradeInActivity to check its tiles. The check right before this one asserts each tile's clickability and opens the first of IMPORT_TILES into CangdanFragment2. None of them rebuild the activity, so fragment re-attachment and saved-state restoration go untested. A rotation is where a fragment without a usable no-arg constructor, or one that reads arguments or activity state eagerly, tends to crash. The helper start() probably hands back a bare activity instance. I need a handle I can recreate, so I build the activity through Robolectric.buildActivity with the intent from awaitStarted(trade) and keep the ActivityController.

For each tile in IMPORT_TILES, I click it and idle the main looper so the fragment transaction commits. Then I call recreate and idle again. Recreating after every step, not once at the end, catches a crash in any one fragment's restore. After each rebuild I look the tile up on the new screen.get() instance and assert it is still clickable. That pins down two things: the rebuilt screen does not throw, and it restores the queried bill's data rather than coming back empty. This needs the Robolectric and ActivityController imports.